The limit buy/sell form is out of step with the amount-entry field component it uses. It still writes the decimal limit and the field action type as plain properties. The field probably no longer accepts those as assignable properties, so the form fails to build against the current component API. The form should configure its price, amount and total fields the way the component now expects. Behaviour must not change: the same precision rules and the same action types as today.

Right now the form sets the field configuration in two places. When a currency pair loads, the price and total fields get the base config's quote precision, and the amount field gets the base currency's own precision. In the init block, price and amount get action type 5 and total gets 6. All of this uses property assignment on `decimalLimit` and `fieldActionType`. The field type probably exposes these through explicit setter methods now, not writable Kotlin properties. Those setters probably also re-apply the input filter or keyboard action, not just store a value. That would explain why the assignments no longer resolve.

I could add public `var`s back onto the field to keep the assignment syntax. I'd rather not. That would duplicate or bypass whatever the setters do, and it reshapes the component for a single caller. Calling the setters directly keeps one path for configuring the field. This matches the wider cleanup happening alongside it, which brings callbacks and parser calls in line with their current signatures. Title, `walletHidden`, `currencyName` and the listeners keep their property assignments. Only the two settings that moved need touching.

The values must stay exactly as they are. Price and total use `getQuotePrecision(quoteCurrency)`, amount uses `precision`, and the action types stay 5, 5 and 6. The decimal limit is still applied inside the pair-loaded block, before `observeCurrencyPrices()`. A test should load a pair and check two things. Price and total should reject input beyond the quote precision, and amount should reject input beyond the base precision. Each field should also report the expected action type after init.